In the change-password window, the edit box where the user types their current password is named as if it held a phone number. Its hint asks for the original password, and its content is sent as the `password` value of the modify-password request, but the name says otherwise. Anyone reading or extending this screen gets the wrong idea about what the field holds and could easily wire it up wrongly. The field's name should match its purpose. Nothing the user sees and nothing in the request should change. This is part of a wider cleanup of misleading names.

The window declares an edit box field named 编辑框_手机号, which reads as "phone number box", next to 编辑框_密码 and 编辑框2. Everything the code does with it concerns the current password. The setup block gives it the hint text "请输入原密码" (enter original password). In 测试$被单击 its content goes into the signed string as `password=`, and 编辑框_密码 goes in as `newPassword=`. That happens only after 编辑框2 and 编辑框_密码 are checked for equality, which makes them the new password and its confirmation. So the field is the old-password input, and the phone-number name is simply wrong.

The fix is to rename the field to 编辑框_原密码 ("original password box") everywhere it appears in this window. That covers the declaration with its @SimpleDataElement annotation, the hint-colour call in 修改密码$创建完毕, the string built in the click handler, the long property-setup sequence where the implementation instance is assigned and positioned, and the 创建完毕() call in the creation list. I am not touching what the code does. The position fractions, font size, input mode, alignment, transparency, hint text and request format all stay exactly as they are. A pure rename keeps the review small and the risk low.

I also thought about leaving the name alone and adding a comment that it really holds the old password. I rejected that, because the name is used in the request-building line, where a wrong name is most likely to mislead. A comment at the declaration would not help someone reading the click handler. A clearer name fixes the problem at every place it is used. The same kind of cleanup is happening in other windows, where a variable holding the server's `msg` is renamed away from 签名 ("signature") and key-handler variables and parameters get clearer names. This change fits that pattern.

The edge case that worries me is anything that looks the field up by name and not through the Java reference. The @SimpleDataElement annotation suggests the runtime or a designer may list or bind data elements by field name. I still need to check whether any form description, resource or reflection-based binding refers to 编辑框_手机号 as a string, and update it if so. Such a reference would not fail to compile; it would just stop matching. I also need to search the rest of the project for other Java references to the field. It is public, so another window could in principle touch it. Probably nothing does, but the search is cheap.

Nothing else in this window needs to move with the rename. The local 编辑框Impl1 variable that holds the instance before assignment keeps its name, since it does not carry the misleading meaning. The ordering of the setup and 创建完毕 calls stays the same, so the creation order of the components is unchanged.

A test, or at least a manual check, should confirm that behaviour is identical. The box still appears at the same spot with the "请输入原密码" hint and the hint colour 0xff413e62. When the two new-password boxes match, the request to `modifyPwd` still carries the typed old password as `password` and the new one as `newPassword`, with the same sign computed over that string. When they do not match, the request is not sent. If anything binds elements by name, the test should also confirm the box still renders and takes input after the rename.